Cutscene events of a type another mod adds through the event parser registry have no NBT codec. They are lost when a cutscene crosses as NBT, so they never run on the client. Such events should survive that trip and execute like built-in types.

Today CutsceneEventNbt reads the tick and type from the compound and looks up a codec with EventCodecs.byType. When there is no codec it returns null, so any event whose type was registered only with CinematicEventParserRegistry is dropped on decode. The API test with a "testmod:wave" event needs that event to reach its executor after the cutscene is sent, so the drop breaks it. Such a type probably crosses as just its tick and type, since no codec writes its fields.

Instead of asking other mods to supply codecs, I rebuild the event with the parser they already registered. I make a JsonObject holding tick and type and call CinematicEventParserRegistry.parse(type, json, tick). If nothing is registered for the type, that should still give null, as an unknown type does now; I need to check how parse behaves there. Parsers that need more fields than tick and type will not get them. A test should round-trip a registry-only event through NBT and see it run.